In the login screen, the method that sends the LoginNewRequest is named as if it updates a title, and its local variable has an unclear name. Anyone reading the login flow is misled about what happens after the session is saved. The name should say what the method actually does.

Right now, after the user session is saved through getSettings().saveUserSession, the code calls updateTitle(). The comment just above that call says the session only completes when LoginNewRequest answers in onLotteryRequestCompleted. But updateTitle changes no title. It builds a LoginNewRequest, sets this activity as its listener, turns on error toasts and calls loadLoginNew. The other branch near the bottom, the one that calls showProgress2, calls it the same way. So the name hides a network step that the login depends on, and the variable name request0 adds nothing.

I'll rename the method to requestLoginNew and the local to request. The behaviour stays exactly the same. The method is private, so only its callers in this file need updating, and the two call sites are the ones I know of. I'll still search the file for any remaining updateTitle references before building. No new test logic is needed beyond checking that both login paths still send LoginNewRequest.